The view models still rely on a custom `ObservableValue` holder, and in some places on an unclearly named `androidx.lifecycle.f` type, for values the UI observes. They should use the standard AndroidX LiveData types instead, so the code reads consistently, works with ordinary lifecycle tooling, and needs no one-off wrapper.

In `BaseTextQuestionAdapterViewModel`, `getValue` wraps the field's current value, taken from `state.value?.fields?.get(nd.question.id)?.toString()`, in an `ObservableValue` and returns it as `LiveData<String?>`. That means `ObservableValue` probably already extends LiveData and is seeded with an initial value. `MutableLiveData` with an initial-value constructor is a drop-in replacement, so I swap the import and the constructor. The return type stays `LiveData<String?>`, and callers see the same snapshot value.

The same swap has to happen wherever `ObservableValue` is used. `AddressTextQuestionAdapterViewModel` overrides `getValue` the same way, and several Java view models declare fields of that type or cast to it. Some of those spots still need a look, such as casts and calls like `FlowOperators.toObservable`, to confirm they really return `MutableLiveData`. A test should check that `getValue` emits the stored string, or null when the field is absent.